The config value type exposes its boolean payload under the name `boolean`, while every other typed field ends in `Value` (`intValue`, `longValue`, and so on). Callers trip over the inconsistency. The boolean field should be reached as `booleanValue`, matching its siblings and the stored entity.

Today DatabaseConfigValueRepository maps between ConfigValueEntity and NautilusConfigValue in three places. When persisting, it reads `it.boolean` into `booleanValue`. When rebuilding from entities, both as a list and as a single value, it passes `it.booleanValue` into a `boolean =` argument. The entity already uses `booleanValue`, and so does the bundled-file value type. The odd name lives only on NautilusConfigValue. Since that property is being renamed, every named argument and read in this repository has to follow, or it won't compile.

I'm renaming rather than adding an alias. Keeping both names would leave the inconsistency in place. Other consumers need updating too: MAApplication's `.boolean!!` read becomes `.booleanValue!!`, and module configs like the introduction and notification UI configs read `.booleanValue`. I should still search the rest of the project for stray `.boolean` uses. A round-trip test should pin down that a stored true, false or null boolean comes back unchanged through `booleanValue`.